The reader's font settings panel is hard to read and maintain. It depends on types and calls whose names say nothing, such as a font entry class called `q_2`, a book store reached through `h.P()` with methods `v()` and `a0()`, a click listener `k` with a single method `a`, and a response step `s::a`. The shared classes it uses now carry descriptive names, and the font config loader now lives in the book repository. This view needs to follow them so it still builds, and anyone reading it should be able to tell what it does. Behaviour must not change.

Today the panel builds its list from whatever `h.P().v()` returns, which is the locally stored font entries. If that list is null or empty it uses a single default entry with id "0" instead. That entry is marked selected when `pageLoader.D()` returns `Typeface.DEFAULT`. The panel then asks a `FontConfigModel` for "font/fontConfig.json", passes the result through `s::a`, and ties it to the activity's lifecycle with `g.a(activity)`. On success it calls `mergeFontList`. On error it calls `onFontListError`, which builds a fallback adapter from the local list only. Clicks arrive through an anonymous `k` whose `a(itemView, position, msg)` handles "itemClick" and "downOver". On "downOver" the list is saved through `h.P().a0(fonts)` and then `pageLoader.q0()` runs.

Nothing here is broken in logic. The problem is that the shared types have been given real names: the book store singleton, the font entry class, the view action listener, the response transformer, and the repository that now handles the font config request. Other places, such as the reader activity and the merge callback in the model package, are being moved to those names as well. This view has to follow, or it stops compiling against the renamed API. The new names also make the file readable: `getAllFontConfigs` and `saveFontConfigsAsync` say what `v()` and `a0()` did.

I'm mapping each use one for one instead of rewriting the view or wrapping the old calls in a local adapter. Keeping the structure lets me check correctness by comparing calls. A wrapper would keep the meaningless names alive in a second place. The `fontConfigHolder` field stays, but its type becomes the repository, created through `BookRepository.create2()`, the same way the new download service gets its instance. The request method there is called `fetchImageList`, which is an odd name for loading a font config file. I still need to look at what it returns and confirm it emits a mutable list of font entries for this path, because `mergeFontList` prepends the default entry with `fonts.add(0, font)`. The listener method becomes `onAction`, and the anonymous class must override exactly that signature, with a `String msg` third argument, or clicks silently stop arriving.

The edge cases have to survive the move unchanged. If the local list is null or empty, the fallback to a single default "0" entry stays. The default entry is still inserted after the merge, so it is never matched against local fonts. The error path still leaves `dataLoaded` false and does not attach the adapter to the RecyclerView. The save on "downOver" must still happen before `pageLoader.q0()`. The new name says "Async", so I should check whether `a0` was already asynchronous. If it was not, the reload could now read stale configs.

Other callers of the old book store, font class and listener names have to move in the same pass. That includes the font settings adapter's `setOnItemClickListener` parameter type, which must accept the renamed listener. The `s3.c` page loader and the `rxlife` `g` import keep their names here, so I leave them alone.

A test should check four things. First, with no stored fonts the local list holds exactly one entry, id "0", selected only when the typeface is the default. Second, online fonts whose ids match a stored font take that font's state, as the merge comment describes. Third, a failed request leaves the panel unloaded. Fourth, completing a download saves the updated list, with the new selection and local path, before the page reloads.